On platforms where the popup trigger is the mouse press rather than the release, right-clicking a row in a data table shows no context menu. The order table in the depth window's Orders tab and the depth quote line are examples. The right menu should open on a right press too, because users rely on it to act on orders and tickers.

Today processMouseEvent in DataTable routes only MOUSE_RELEASED events through forwardMouseReleased, which is where a subclass gets the chance to claim a popup trigger. A popup trigger that arrives as a press falls through to super.processMouseEvent, so the subclass never sees it and no menu appears. The platform decides whether the press or the release is the trigger, so I also route any event for which isPopupTrigger() is true. That is better than hard-coding MOUSE_PRESSED, which would send every left press away from the normal path. Ordinary presses still go to super. The order table also needs its option flags, so I add a setOptions setter that stores them. What reads those flags probably still needs a look.

Tests should dispatch a right press with the popup-trigger flag set. On an order row of the Orders tab, the order menu should open and its Cancel item should remove the order. On the depth quote line, the depth table's own ticker menu should open, without the trading page's subscription item.